In the page load handlers, the user fetched from getUser() is held in a one-letter local named `u`. The same name recurs across many pages and says nothing about what it holds. Give it a descriptive name everywhere so the login guard and the later casts read clearly, with no change in behaviour.

In this page's onLoad, getUser() is assigned to `u`. A null `u` triggers uni_reLaunch to the Login page and an early return. Otherwise `u` is cast to UTSJSONObject and stored in `user.value`, and the zid string-or-number handling follows. The same `u` pattern appears in the other page onLoad handlers: sale cooperate home, store manager info, cooperater details, store owner and add store. It also appears in both awaited getUser() blocks in the design log component. Only the name is the problem. A single letter hides that this is the logged-in user, right next to fields called `user` and `userInfo`.

I am renaming the local to `currentUser` in every one of those places. I'm not reusing `user` or `userInfo` for it, because those names already belong to the reactive state these pages fill in. This is a pure rename. The null check, the relaunch URL, the early return and the casts all stay as they are. Before I finish, I should search the project for any remaining `u` bindings to getUser(). No new test is needed. The existing checks should still show two things: with no stored user, the page relaunches to login and sends no requests, and with a stored user, `user.value` is filled as before.